The part-choice dialog for a RevertItem, like many screens, reaches RxJava through unclear short names: imports such as ed.b_2 and td.a_2, and calls like .i(...), .d(...) and .a(...). This makes the networking code hard to read and maintain. It should read as ordinary RxJava: work off the main thread, results delivered back on it, behaviour unchanged.

Right now initData calls Retro.get().getOldparts(...) and chains .i(a_2.a()).d(b_2.c()).a(new ListCtrl<SimplePart>()). From how this pattern is used, i probably sets the subscribe scheduler, d the observe scheduler and a subscribes, with a_2.a() an io scheduler and b_2.c() the Android main thread. I still need to confirm that on the classes. If that holds, the clear equivalent is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with imports from io.reactivex and io.reactivex.android. The ListCtrl callback body stays untouched, so the default-index logic is not affected.

The same rewrite has to go across every caller: FragmentAddWind, FragmentAddress, FragmentApprovalList (where h_2 becomes Observable in initApi) and others. Mixing the two styles would leave the build in an odd state. I also need to check that the RxJava and RxAndroid dependencies are declared. The key check is that success still runs on the main thread, so the dialog's UI updates are safe.